The open-class live screen misbehaves in several ways. The live player stays hidden while a class is live. "live_start" stops playback without restarting it. In replay, the next video in the list is stopped as soon as it starts. If the IM login finishes before the class detail loads, the chat group is never joined. Share taps crash before the detail loads. Delete sometimes removes two characters or none. A failed history load leaves the load-more spinner running. Leaving the screen leaves the old IM user config in place. All of these should work correctly.

Several problems here come from ordering. In the replay branch of the player event handler, PLAY_EVT_PLAY_END with liveState 2 increments playNext and starts the next entry of mVideoList. If there is no next entry, it calls playLastPause. Only after that does it call mTxlpPlayer.stopPlay(false) and setVodListener(this). The stop therefore runs after the next URL has started, and it kills the video it just queued. I will move the stop and the listener reset ahead of the playNext logic, so the old playback is torn down first and the new one survives. The playLastPause path then runs after the stop as well, which I think is fine, but it still needs a look.

The IM group join has the same kind of race. loginIM's onSuccess calls joinIMGroup with whatever imGroupId holds at that moment. startPlayView is the only place shown that assigns it, from liveInfo.imGroupId. If the login callback fires first, the join uses an empty id and never retries. I want both sides to join, each guarded by the other's precondition. onSuccess joins only when imGroupId is non-empty. startPlayView joins when isIMLogin is already true and the id is non-empty. A join could happen twice if both conditions hold at once. That seems unlikely given the single assignment, but joinIMGroup probably has to tolerate an "already a member" response. I will update the comment on loginIM to describe the handoff.

Some live-state handling is simply wrong. When state is 1, the detail handler sets playView to GONE, so a live class shows nothing. It should be VISIBLE, and the doc comment needs correcting too. In onReceiveRESTCustomData, "live_start" stops the player and resets the listener but never starts anything. I will follow that with startVodPlay on mLiveDataInfo.pullUrl when the detail and the URL are present. The comment on that callback should say it restarts playback rather than stops it.

The delete-key listeners on etVerticalComment and etHorizontalContent act on odd values of num and num_horizontal. That assumes every press delivers exactly one DOWN and one UP. Key repeat sends several DOWNs, and any missed event shifts the parity for good, so deletes get doubled or swallowed. Checking event.getAction() == ACTION_DOWN ties each deletion to an actual press or repeat. The counters still increment. I will leave them alone, since other code may read them, and that is worth checking. The listeners keep returning true, so the default delete still doesn't run.

The remaining fixes are small guards. The share click listener dereferences mLiveDataInfo without a null check, and its comment admits as much. I will return early when the detail is null, so a tap before loading does nothing. The history-load onFailed callback never calls refreshLayout.finishLoadMore(), so the spinner keeps running. I will add that call. In onDestroy, I will reset the legacy TIMManager user config to a fresh TIMUserConfig next to the V2 listener removals, so this activity's callbacks do not outlive it.

For tests, I want the following pinned down. A replay with two URLs should still be playing the second one after the first ends. "live_start" should leave the player running on pullUrl. A live detail should leave playView visible. The group should be joined whichever of login and detail arrives first. One delete press should remove one character, and a held key should remove one per repeat. A share tap before the detail loads should not crash, and a failed history load should stop the spinner.